The room message route tests build their own owned video room through a private helper. It signs in, grants the camera and microphone, applies room 9's detail, and opens the video room screen. Other room tests that need an owned video room cannot reuse this setup, and none of them can vary the room detail it starts from. This setup should be available to every room test from the shared room test fixture, and a test should be able to add its own fields to the room detail. The existing PK tests should keep working unchanged in behaviour.

Right now RoomMsgRoutesTest holds a private videoRoom() that enters video room 9 the way the switch manager does. It signs in as "video-room-test" and calls online(). It grants CAMERA and RECORD_AUDIO through shadowOf(app), applies a RoomDetailJson parsed from a fixed JSON string through OpenRoomUtils.applyRoomData, calls LiveVideoRoomActivity.openJoinedRoom(main, 90L, 91L, "test") and starts the next activity. It then waits for R.id.live_video_content to be shown and settles. Two tests use it: the cross-room PK invite test and the random-PK-then-invite test. Because the helper is private, any other test class that wants an owned video room would have to copy it. The detail JSON is also fixed, so nothing can put extra fields on the room.

The natural home is RoomFixture, which RoomMsgRoutesTest already extends. RoomFixture already provides room helpers like tapIn, settle, main and startNext. I'll move the helper there as a public ownVideoRoom(extra: String = ""). The extra text goes in right after the room_info object, inside the top-level detail object, so a caller can pass something like a leading comma and more keys. With an empty default the JSON is exactly what it is today, so the existing tests see the same room. A string splice is crude. It is still simpler than taking a map and building JSON, and it matches how the tests already write detail payloads inline. A caller who forgets the leading comma gets a parse failure at the `!!`, which fails loudly and is fine for a test.

I'll keep the order exactly as it is: room data is applied first, then the screen opens. That order is what the helper is meant to reproduce. I'll also add a comment on why the permissions are granted: the owner goes live once the camera and microphone are granted. RoomFixture then needs imports for Manifest and LiveVideoRoomActivity. It probably also needs RoomDetailJson, OpenRoomUtils, MoshiUtils and shadowOf, unless it already imports them; I still need to check that. RoomMsgRoutesTest drops those same imports, since nothing else in that file uses them.

In RoomMsgRoutesTest the two callers switch from videoRoom() to ownVideoRoom() with no arguments. Everything else in those tests stays as it is: the replies registered before entering, the pushes, the sheet lookups and the assertions.

Nothing new needs pinning down for the moved helper itself. The two PK tests passing unchanged shows that the default call enters the same room as before. Whoever first passes a non-empty extra should assert on the field it adds, so that the splice is exercised there rather than assumed.